RXWallActivity calls companion-object members through an explicit `.Companion` qualifier, for both the tracker's `getInstance()` and the wall-resumed notification. In Kotlin this reads as Java-style interop noise and draws IDE warnings. The calls should use idiomatic Kotlin while behaving exactly as before.

In `onCreate`, once `mConfig` is read from the intent extra, the activity reaches the tracker through `OWTracker.Companion.getInstance()` to set common info. In `onResume` it notifies `OfferWallManager.Companion.onWallResumed()`. Both `OWTracker` and `OfferWallManager` are Kotlin classes whose companion members are called from Kotlin code. Naming `Companion` explicitly is redundant: Kotlin resolves `OWTracker.getInstance()` and `OfferWallManager.onWallResumed()` to the same companion members. The explicit form is only needed from Java, or when a member needs disambiguating, which these calls probably don't.

I'll drop the qualifier at both call sites and leave everything else alone. The `setCommonInfo` arguments, the `TrackManager.instance.setConfig` call, and the order of the `onResume` steps all stay the same. The bytecode should be identical, so there's no behavioural edge case. I should still check that neither class has a same-named member outside its companion that would bind first. No test is needed beyond the existing build and tests passing.